The product-like service contract misdescribes what callers pass. The first argument is the member's login token, not a member id, and the BigDecimal in insertLike is the product's price, not a sku id. Parameter names and docs should say this, matching the other services.

Today ProductLikeService names its first parameter memberId in selectLikes, insertLike and deleteLike. insertLike's third argument is called skuId, and its doc says only that this sku id is a BigDecimal, unlike the other ids. The other service interfaces are moving to token in the same way (cart, coupon, order, main page and product). So this interface needs the same treatment: token first, and price for the BigDecimal, with a doc saying the price is kept with the product the member looked at. deleteLike still takes only the product id with no sku, so its doc stays.

Only names and docs change here. The types and order stay the same, so implementations and callers still compile. Their own parameter names, docs and any lookup by member id probably still need a look. insertLike's product parameter is spelled productid, while deleteLike uses productId. The spelling has no effect on behaviour.

A test should pin down two things. A like is found through the member that the token resolves to. The BigDecimal given to insertLike is stored as the product's price, not matched against skus.